The text suggestions bottom sheet no longer fits the shared way screens build their arguments and report results back. It still hands over its suggestions and notifies its caller the old way, so it does not line up with the rest of the app. Suggestions should still reach the sheet intact, and picking one should still notify the caller and close the sheet.

Today `show2` stores the suggestions with `putStringList`, and `onSuggestionClicked` calls `callback.onSuggestion(getActivity(), text, number)` before `dismissAllowingStateLoss()`. The shared builder only offers `putStringArrayList`, which takes an `ArrayList<String>`. Callers pass a plain `List`. The share screen now reports through `callback.onResult(...)`, so the callback type probably exposes `onResult` in place of the per-screen names. I still need to confirm that against the Callback definition.

For the list, I could add a `List` overload to the builder or cast. A cast would break when a caller passes an immutable or `Arrays.asList` list. Copying with `new ArrayList<>(suggestions)` is simpler and also snapshots the caller's list. The copy throws on a null list, so I need to check that no caller passes null. The click path keeps its order: notify, then dismiss with state loss allowed. The code that reads `BUNDLE_TEXT_SUGGESTIONS` back should use `getStringArrayList`, which still needs a look. A test should show the sheet with an unmodifiable list and read back equal contents. It should also check that a click calls `onResult` with the text and number and then dismisses.